Ride drafts get lost in two ways. After one ride's report is saved, the next ride in the same session no longer writes its in-progress draft when the app goes to the background. A leftover draft is also deleted at launch even when saving it to history fails. Both should keep the draft, so an unfinished ride survives a crash.

Today `start()` clears pauses but leaves `reportIsSaved` set from the previous ride. Since that flag blocks checkpoints, a second ride after `closeReport()` never gets a "ride-in-progress.json" when `appBecameActive(false)` fires. Resetting the flag in `start()`, next to the pause reset and after the IDLE/isSaving guard, fixes it. In `recoverDraft()`, `draftStore.clear()` runs right after loading, before the substance check and before `historyStore.save`. So a failed save throws away the only copy.

I want the clear to happen only when the draft is actually consumed. That is either when it has no substance (a single stationary point, no distance) or right after history accepts it. Clearing in a finally block would bring the same loss back. The tests should pin down both cases. The first: close the report, start again, ride, background the app, and check that the draft file exists. The second: break the Rides store by replacing it with a plain file, relaunch, wait for the "주행 복구 실패" log line, and check that the draft is still there.